The frame library's parser contract now passes request data as `com.obdera.frame.request.RequestParams` rather than `BaseRequest`. `UserDataParser` still implements the old `parse` signature, so it no longer satisfies `ResponseParser` and the app will not build. It needs to follow the new contract.

`UserDataParser` implements `com.obdera.frame.parser.ResponseParser`. It overrides `parse(Context, BaseRequest, String)` and hands the request straight to `handleUserResponse`. That method returns freshly parsed `UserData` when the code is "1". Otherwise, or on any parse error, it falls back to the parser registered under `Query_UserData`. The interface now takes `RequestParams`, so this override no longer matches and the class stops compiling. The body never relies on anything specific to `BaseRequest`, so a type swap in the import, the override and the helper signature should be enough. I'd rather do that than add an adapter that converts between the two types, because the sibling parsers (`CachedUserDataParser`, `CachedUserDataLoader`, `AreaInfoParser` and others) make the same swap.

The `Query_UserData` fallback goes through `ParserFactory`, so that parser has to accept `RequestParams` as well. It probably does, since the same move is being made across the package, but I should confirm. Any callers that invoke `handleUserResponse` directly with a `BaseRequest` also need updating. A test should pin down two things: a code-"1" response still yields parsed `UserData`, and a malformed or empty response still falls back to the registered parser without throwing.